Several public members of GameCanvas have names that mislead about what they hold or do. tabScreenA, tabScreenC and tabScreenD are really the player, clan and chat tab screens. dialogManager holds a PacketHandler, effectManager holds a MessageBubble, and inputBuffer holds a Vitals. isMoveHeld and clearMove deal with the select key. pushScreen opens a focus panel. isDebugBuild checks whether the chat box is open, and the "option" dialogs are for selling. Please rename these so the names match what they actually are, without changing behaviour, so the code that uses them is easier to follow.

The GameCanvas statics are read all over the client, and right now the names send readers the wrong way. Take `dialogManager`. Its type is `PacketHandler`, and the tick calls `resetTimer()` on it, so it has nothing to do with managing dialogs. `effectManager` is a `MessageBubble`: it gets `showMessage`, `showMessageList`, `update` and `reset`. `inputBuffer` is a `Vitals`, and neither its name nor its type points to input. The three lettered tab screens are just as opaque. `tabScreenA` gets the bag and inventory tabs and later the shop tab. `tabScreenC` gets the clan tabs, ending with the history tab. `tabScreenD` gets the chat tabs and the private chat tab. I'll name each for what it holds. I'm leaving `tabScreenB` alone, because nothing I'd touch here tells me what it's for.

The methods have the same problem. `isMoveHeld` and `clearMove` look at slots 5 and 25, and the comment already says slot 5 is the select/Enter key and slot 25 is digit 5, so "select" is the honest word. `pushScreen` builds a `FocusPanel` for a creature and opens it; the doc comment about keeping at most two entries describes that panel list, not a screen stack. `isDebugBuild` returns true when `ChatBox.open` is true. `isInputReady` treats it as "has a keyboard", since pointer devices report not-ready unless it holds, and I'll name it to fit that use. `showOptionDialog` calls the sell form of `MessageDialog.open`. `showOptionNotice` calls `ItemDialog.openSell`, and the packet handler uses that pair as the small-screen and large-screen ways to show a sell offer. `showInputDialog` opens a `MessageDialog` with a count, and the packet handler passes a skill index there, so "timed" is probably the closer description. I should check `MessageDialog` to confirm that before I commit to it.

I'm doing a straight rename rather than keeping the old names as aliases or adding accessors. Aliases don't hold up for these fields. `tabScreenA` is assigned twice during init: a comment notes that the second `TabScreen` replaces the first, and the tabs are set on the new one. The cleanup path also nulls every one of these fields. A second static pointing at the same object would go stale after either of those. Forwarding methods would keep the misleading names alive and only add indirection. So every field, its initialisation, the reassignment and the cleanup nulling all move to the new name together.

The call sites are spread across the project. `PacketHandler` uses the bubble, the timed and sell dialogs, and the clan and player tab screens, including the `kind == 7` shop-tab check. `MainScreen.setState` and `isState` compare `currentScreen` against all four tab screens. `WorldScreen` calls the bubble in several places, opens the focus panel, and fills the chat tab screen for private chat. Other files probably use `isSelectHeld`, `clearSelect`, `hasKeyboard` and `imageSaver`, so I'll search for every old identifier and let the compiler catch anything I miss.

Behaviour must not move. The shop-tab refresh still dereferences `WorldScreen.player` before its null check, and I'm renaming only, not changing that. `isTabScreen` keeps the same four comparisons in the same order. The init order stays the same, including the throwaway first tab screen. Comments that mention the old roles need rewording where they refer to these members.

For verification, the build must compile with none of the old identifiers left anywhere. A regression check should cover the observable flows: opening the player, clan and chat tab screens; `setState` and `isState` on each; private chat landing on the chat tab screen; sell offers on small and large screens; chat bubbles over the player; and the select key being detected and cleared. Each of these should behave exactly as before.